The poster-related class in package f.j.d.W.e still imports event parameters, report builders, log builders and the poem selector from the old app.bridge locations. Those classes now live in proper feature and SDK packages. The file should point at the new locations so it keeps compiling and stays consistent with the rest of the codebase.

Right now this file pulls EventParams2, ReportBuilderBase, ActionLogBuilder, LogBuilders and PoemSelector from app.bridge subpackages with unclear short names like A, A.c, A.c.a and W.i. The classes are being relocated into meaningful packages: app.feed.report, sdk.report.base, app.log.event and app.poster.cache. The import lines have to follow them. The simple class names stay the same, so no reference in the body needs to change. The poster imports from f.j.d.W.f and the JsonUtils, ElementPackage and Analytics imports are not touched.

I could add bridge-package re-exports, but Java has no aliasing, so updating the imports directly is the only clean route. Other files that import the same classes probably need the same update, and that still needs a look. The real test is that the module compiles and that the poster logging paths still build their reports the same way.